When observing restrictions fails, the error handler publishes a RestrictionsError through a custom mutable state holder with an unclear two-argument write call. The holders are being moved to the standard coroutines MutableStateFlow across the codebase, and this handler must use the same type so the failure state keeps reaching observers.

In the restrictions lambda's error branch, the handler throws on a failed result and logs "Error observing restrictions" under the "NovaRestrictions" tag. It then reads `state` from the RestrictionsViewModel held in `secondArg` and builds a RestrictionsError from the exception message, falling back to "Failed to load restrictions". Finally it calls `update(null, restrictionsError)` on a MutableState2. The leading null argument has no clear meaning. The same pattern appears elsewhere with names like updateState, updateValue and compareAndSet. The other holders are moving to MutableStateFlow, so the viewmodel's `state` field probably becomes that type, and this site must follow it or it will not compile.

The plain replacement is `setValue(restrictionsError)`. It is an unconditional write, which matches what the handler intends. I keep the getClass null check, the log call and the message fallback unchanged. I need to import MutableStateFlow. RestrictionsViewModel's field declaration and every other writer also still need a look. A test should trigger a failure and assert that state then holds a RestrictionsError with the exception message, or with "Failed to load restrictions" when the message is null.